The image loader's scaling strategy is written against unreadable short names (`n_2`, `b`, `a`, `g_2`) instead of Glide's public `DownsampleStrategy` API. This makes it hard to read, and it breaks whenever those names shift. It should target Glide's real types and method names, and its scaling behaviour and quality-first rounding should stay the same.

`ImageLoaderCallback` extends `n_2` and overrides `b` and `a`. These are Glide's downsample-strategy hooks under unclear names. `b` returns a scale factor: `scaledDensity` when the source is narrower than the device, then `requestedWidth / sourceWidth` when the source is narrower than the request, and otherwise it defers to `n_2.b.b(...)`, which is the fit-center strategy. `a` always returns `g_2.QUALITY`. The neighbouring files are moving to real Glide types (`Glide.with`, `RequestOptions`, `RequestListener`), so this class must also compile against `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy`. That means overriding `getScaleFactor` and `getSampleSizeRounding`.

I keep the branch logic and its order exactly as it is and swap in the named types. The fallback becomes `DownsampleStrategy.FIT_CENTER.getScaleFactor`, and the rounding becomes `SampleSizeRounding.QUALITY`. Wrapping the old class is not an option because the shared `ImageLoader` instantiates this class directly as `scaleStrategy`. A test should check the three branches: a 400 px source requested at 800 still gives 2.0, large sources match FIT_CENTER, and rounding stays QUALITY.